When a file has no known MIME type from its extension, opening it should still pick a sensible content type by sniffing the file's bytes. Right now that content-based detection never recognizes anything, so such files open with a missing or generic type and apps may not handle them.

In the fallback branch of FileOpener, when the type cannot be derived otherwise, the code opens a plain FileInputStream on filePath and passes it to URLConnection.guessContentTypeFromStream. That method only inspects the stream if markSupported() is true, because it reads the leading bytes and then resets. FileInputStream does not support mark, so the call returns null every time and contentType stays null. The sniffing is effectively dead code.

The fix is to wrap the file stream in a BufferedInputStream, which supports mark/reset, and to declare the variable as InputStream so it can hold the wrapper. I prefer this to reading a header into a byte array and wrapping that in a ByteArrayInputStream, because it changes the least. Closing the outer stream also closes the inner one, so the existing cleanup probably still works, though I should check that it closes is. A test should give a file with no helpful extension but a recognizable header, such as PNG magic bytes, and assert that a non-null type like image/png comes back.